Cursor movement and selection on the game board only respond to two hard-coded sets of key codes: the negative codes -1 to -5 and the number keys 2, 8, 4, 6, 5. Phones that send different codes for their navigation keys cannot move the cursor or make a selection, which makes the board unplayable on them. Direction and select handling should work across devices, and should match how the rest of the game reads these keys.

Right now keyPressed in GameBoard compares the raw key against fixed pairs. -1 or '2' moves the cursor up a row with wraparound through (cursor + 56) % 64. -2 or '8' moves down a row. -3 or '4' moves left and -4 or '6' moves right, both wrapping inside the same row. -5 or '5' calls chon. The negative codes vary between handsets, so this mapping is wrong on some devices. I want a single helper, huong(key), that turns a key into a direction index: 0 up, 1 down, 2 left, 3 right, 4 select. keyPressed then branches on that index. The mapping lives in one place, probably in GameConstants or another shared class, and other screens that hard-code the same pairs should move to it too.

'0' for tuChoi and -7 for going back stay as raw key checks. huong has to return something outside 0 to 4 for those keys so they still reach those branches.

A test should check, on the supported key sets, that each direction key wraps correctly at the board edges and that '0' and -7 still work.